The online enrolment confirmation in GestaoInscricoes misbehaves in several ways. Units a student adds or drops are never saved when the enrolment is processed. Periods that do have subjects are still reported as having none. Saving single classes fails when no class was chosen, or when a period comes with no classes. Error messages returned by processing are picked up even when the error text is empty. Single classes are reloaded after a student-type change rather than after new classes are inserted. Students should be able to confirm their enrolment and have exactly their choices stored and shown back.

When the enrolment is confirmed, the processing call gets the lectivo, registration, attempt and then four units lists. Those four are passed as fresh empty ArrayLists. The student types, single classes and the rest are taken from their getters. So whatever setHistorico split into units to insert, delete, cancel the annulment of and annul never reaches the processing. That is why added or dropped units are lost. I'll pass getInscricoesToInsert, getInscricoesToDelete, getInscricoesToCancelar and getInscricoesToAnular in that order. I still need to check that their order matches the processing method's parameters.

Right after that call comes the single-class reload. It fires when classes were sent for deletion or when getTipoAlunoToInsert is non-empty. The comment says it is meant for deletion or insertion of classes, so the second test should use getTurmasUnicasToInsert. The error check has a similar slip. It compares "" with processarInscricaoData itself, which never matches, so any non-null errors object, even an empty string, goes to processInscricaoErrors. I'll compare against getErrors().

The empty-period check in the loops over normal units, improvements and extracurriculars also mixes two getters. It tests testePeriodos.contains with getDuracao but removes with getCdDuracao. testePeriodos holds period codes, so the contains test on the unit's duration probably rarely matches, and periods that have subjects stay listed as empty. Both sides should use getCdDuracao in all three loops. Dropping the contains guard and calling remove outright would also work. But keeping the guard with the matching key is the smaller change and reads as intended.

Building the single-class string splits each entry into period and classes. It then tests length >= 1, which is always true after a split, and then reads index [1]. A period with no "^" part throws. The test should be > 1, so such periods are skipped. Skipping also means no empty map gets put into the session for them. After the loop the trailing "^" is trimmed unconditionally. With nothing processed the string is empty, and substring(0, -1) throws, so the trim has to be guarded by a non-empty check.

In another file, getAvailablePeriodos in InscricoesBaseLogic now loads the periods when first asked. An AJAX call can arrive before they were loaded. ISIAOpticoService's data set getters now declare SIGESException. Callers of those may need handling, which I should look over.

A test with student 9501 should pin this down. The fixture has plan 1 with units 95011 and 95012 in S1, and 95011 is already pre-enrolled. Adding 95012 or dropping 95011 should change SIA_OPTICO.T_PRE_INSCRI accordingly. Confirming with S1 populated should not report S1 as empty. Confirming with no single classes, or with a period carrying no classes, should complete without an exception. Processing that returns an empty error string should show no error message.